Call sites that read shared preferences don't agree on which PreferenceUtils they use. They import it from several different packages and call differently named accessors. Every screen should get preferences through one shared helper, so the local user store is built the same way everywhere.

In UsernameVerificationFragment, onCreate builds a LocalUserRepository from PreferenceUtils.defaultSharedPreferences(requireContext()), and PreferenceUtils comes from app.prefs. Other screens do the same job in different ways. MainActivity imports app.preferences. ProfileFragment and OnboardingActivity import preference, and they call getDefaultSharedPreferences or getPreferences. So the helper has split into variants, and I can't tell whether they all return the same SharedPreferences instance. If they don't, the profile store could read different data on different screens.

I'm settling on prefs.PreferenceUtils.getSharedPreferences(context) because OrganisationSelectionView already calls getSharedPreferences. In this fragment the change is just the import and the accessor name. The CallsignSdkProvider.getRxSdk() wiring stays as it is. Other files need the same change. The old helpers probably still need a check for leftover callers before they can go. A test should confirm that ProfileRepository here reads the same stored user that MainActivity writes.